Searching in the kiosk is broken: the search screen does not end up showing the server's answer, so a query with no matches does not show the "no results" text and may land on the retry view instead. Searching, both across the kiosk and within an issue, should reach the server's search API and show its hits or the empty-result message.

In the kiosk component the two Retrofit providers have their factories crossed. kioskRetrofitProvider, which the comment says should match the entitlement Retrofit apart from being its own memoized instance, is built with RetrofitFactory. searchRetrofitProvider, built on the search-specific OkHttp client, uses StorefrontRetrofitFactory. SearchApiFactory therefore probably gets a Retrofit set up for the storefront rather than a plain one, and the kiosk API gets the plain one. I'll swap them so that kioskApiProvider sits on StorefrontRetrofitFactory and searchApiProvider on RetrofitFactory. Both still share baseUrlProvider, and each keeps its own OkHttp client.

This is not the only fault on the path. In SearchAPI, the issue search should take the path before the query, and callers keep the old argument order through a default method. KioskSearchFragment also has to pass the phrase and page key into the component builder in the slots the view model actually reads. A Robolectric test should open the fragment with a phrase that has no hits, wait for the progress view to go away, and check that the list has no items, the empty-result text is visible and the retry container is gone.